When the multi-tree walker steps back out of a directory, the current path it reports is sometimes wrong, so entries are reported under the wrong path. Restoring the path on the way out should give back exactly the path that was current on the way in, whatever the names look like.

Right now pushPath appends a child name with PathUtils.join, taking the name from the first input whose entry is not pending, and popPath undoes that with PathUtils.parent. The two are only inverses if parent strips exactly what join added. That probably fails at the root, where currentPath may be empty or null and join does not just add a separator. It may also fail for names with separators or trailing slashes. When they drift apart, every later entry in that walk carries a bad path. Fixing parent to match join in every case would be fragile. It is simpler to remember the path before descending.

So I keep an ArrayList of saved paths. pushPath saves currentPath before changing it, and popPath restores the saved value and updates depth as it does now. This way the path is restored exactly, with no need to recompute it. pushPath saves the path even when every input is pending and currentPath stays the same, so each push and pop still pair off. Since pops must always match pushes, the stack cannot underflow. A test should walk nested trees from the root and check that the paths of entries after leaving a subdirectory, including at the top level, match what they were before descending.